Mapping a stored onboard-computer slot to its 0-based position is done by several separate helpers in different places (the interface settings dialog, the slot picker, the reset sheet). They should share one definition of that mapping, so the pre-checked item and the reset-sheet button layout cannot drift apart.

In the settings interface dialog, the pre-checked item `check` comes from `SlotPositions.indexOf` applied to the stored slot, after a round trip through `SettingsSlots.slotName` and `slotFromName`. That index is used as a position in `items`, which follow the order of `allSlots()`. The slot picker does the same job with `SlotIndex.of`, and the reset sheet switches on `SlotTypes.typeOf`. So there are three helpers for one idea, and each has to order slots the same way, which nothing enforces.

I'll use one shared `ComputerSlotType.fromSlot`, which maps slots 1..9 to 0..8 by subtracting one, and replace each call site with it. I'll update the comment here to name the new helper. The round trip through the name stays as it is. Once the call sites are moved, the old helper classes are probably unused and should be checked before they are deleted. A test should pin down that slot 1 maps to 0 and slot 9 maps to 8, and that this matches the order of `SettingsSlots._values()`.